RestartMessageThread is hard to read and maintain. The constructor parameter is called `label` but is stored in a field called `mode`. Neither name says that the value is a notice appended to the restart toast. The messages are built with verbose StringBuilder chains. The toasts pass a bare `1` as the duration, with a comment to explain it. I want this class cleaned up so names and constants say what they mean. The messages users see and the toast behaviour must stay exactly as they are. This matches the readability cleanup going on across the codebase.

Today the thread takes a string through a constructor parameter named `label` and keeps it in a field named `mode`. In `run()` that value only ever lands in the toast text after `restartSource` and a colon. So it is really a notice, and I'll call both the parameter and the field `notice`, so the constructor assignment reads naturally. Callers pass the value positionally, so renaming the parameter costs them nothing. Still, I should grep for any other reference to the `mode` field inside the class before dropping it.

The two message builders use `new StringBuilder(String.valueOf(x)).append(...)` chains. I'll replace them with plain `+` concatenation. `String.valueOf` on a null resource string would give "null", and so does `+` with a null operand, so the text is identical either way. `getString` probably never returns null here anyway. The order must stay exactly the same: the restart_msg3 text, "(", `restartSource`, ":", the notice, then ").". The restart_msg1 text keeps its " (C code)" suffix. `restartSource` is still cleared right after it is used.

The literal `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`, and the existing comment says so. Using the constant makes the comment unnecessary, so I'll drop it. The Looper handling and the null checks on `msg` and `msgtoast` stay untouched. A test, or a quick check on a device, should confirm two things. First, in the restart-needed branch the toast text still ends with " (C code)". Second, in the other branch the text comes out as the restart_msg3 text, then "(", the source, ":", the notice and ")." in that order, with `restartSource` empty afterwards and both toasts shown long.